In the surah list, the play/pause state follows the row's place in the list and not the surah itself. After filtering, the wrong row can show as playing, or tapping it can pause the wrong surah. Tapping a paused surah starts it over instead of resuming. Playback and the row icons should follow the actual surah.

Right now `fragment.currentSurahId` holds the adapter position, even though the row tap listener already gets the surah number. The adapter shows the pause icon when `current == position` and the player is playing. Positions shift when the search filter narrows the list. So once the list is filtered, whichever surah sits at the old position looks like it is playing. Tapping it pauses Al-Fatihah's player instead of starting the tapped surah.

The fix is to key everything on `Surah_number`. In the adapter I parse it once and compare it with `currentSurahId`. I reuse that value for the listener too, so I don't parse it twice. The listener has to store `surahNumber` and pass it to `AudioPreparedListener`. I also add a branch there: if the row's surah is current and a player exists but is not playing, it resumes with `start()` instead of releasing the player. A test should cover three things: pause, then resume from the same position; that a different surah filtered into row 0 plays when tapped, which ends the old player; and that `currentSurahId` becomes 2.